Code that queries Amper plugin data across several registered `AmperPluginDataProvider` implementations has to combine their results by hand. It needs to get all plugin data without duplicate plugin ids, find the data for a given plugin module file, and gather every provider's modification trackers. Each call site repeats this aggregation. It should be available once, with a well-defined rule for which provider wins when two report the same plugin.

Right now `AmperPluginDataProvider` only defines per-provider methods: `providePluginData(project)`, `providePluginData(project, pluginModuleFile)` and `getModificationTrackers(project)`. Registered implementations come through `EP_NAME`. Anyone who wants a combined view has to loop over the providers and merge the results, and could easily pick a different merge rule each time. I want three helpers on `List<AmperPluginDataProvider>`, placed next to the interface, so the merging is written once.

For the full list I flatten every provider's data and keep the first entry for each `id`, so provider order decides precedence. For lookup by file I take the first non-null answer, and return null when no provider recognizes the file. For trackers I concatenate all of them into an array, which is probably the form caching APIs expect. Existing call sites still need to be checked and switched to these helpers. Tests should cover the following: a duplicate id where the earlier provider wins, an unknown file returning null, and trackers from every provider being kept.